Several files hide standard Kotlin types behind import aliases; in RoomSelectedPop, for example, the zero-argument function type is imported as `Supplier`. The name suggests `java.util.function.Supplier`, which misleads readers and reviewers about what callbacks like the add-room and close handlers accept. The callback types should be written under their real names so the code says what it means, with no change in behaviour.

RoomSelectedPop imports `kotlin.jvm.functions.Function0` under the alias `Supplier` and uses it for `addRoomCallback`, `closeCallback` and the parameters of `setAddRoomCallback` and `setCloseCallback`. Meanwhile `itemSelectedListener` in the same class is written as a plain Kotlin function type. Anyone reading `Supplier<EmptyResponse?>` would reasonably assume the Java functional interface, so the alias hides the real type and makes the popup's API harder to follow. The same clean-up is happening in other files, where aliases like `kotlin.Unit as EmptyResponse` and `kotlin.Function0 as Supplier` are being dropped in favour of `Unit` and `Function0`. I'll follow that pattern and keep the import but drop the `as Supplier`, so every use reads `Function0<EmptyResponse?>`.

Here `EmptyResponse` comes from a real `response.EmptyResponse` import, not an alias, so it stays. I could rewrite these callbacks as `(() -> EmptyResponse?)?` to match `itemSelectedListener`, but I'll keep the `Function0` form to match the other files in this sweep. Import aliases are file-local, so callers passing lambdas need no changes. The underlying type is unchanged, so behaviour is too. The project should still compile, and add-room and close callbacks set through the setters should still fire as before.